The wiring in AppComponent still reads a scope holder field from Defaults and types the local as ScopeHolder. Defaults now exposes a single shared default instance, so this wiring needs to use that instance for the auth provider and keep compiling.

Right now the constructor reads Defaults.scope into a local typed as ScopeHolder. That local is then passed as the third argument to ProviderJoin, alongside serviceProvider and executorProvider, to build authProvider. Nothing else is changed along with this file, so ProviderJoin's constructor probably already accepts a Defaults value, or a supertype Defaults satisfies, in that slot. I still need to check that. The clean fix is to take Defaults.DEFAULT and type the local as Defaults. I'll keep the local's name and the rest of the wiring untouched, including the trailing argument 2, the ProviderRef wrapping, and how authProvider feeds into AdServiceProvider.

I'm not adding a cast from ScopeHolder, which would just hide a type mismatch. I also still need to confirm that DEFAULT is a single shared instance, so every join sees the same scope. A test should build the component and check that authProvider resolves, and that its scope is the same object as Defaults.DEFAULT.